In the cos-gender AI artwork view model, the method that turns the watermark on or off is named `setPrivate`, and the `setWatermark` override takes a parameter called `enabled`. Both names hide what the call actually does. It should be named for the watermark it controls, and every caller should be updated, so that preset handling and the VIP preference path read correctly.

Right now `setPrivate(watermark: Boolean)` writes `CommunityPreferences.aiArtworkWatermarkDisabled = !watermark`. It writes this even when `artworkState` is null. It then copies the watermark flag into `mutableArtworkState`. The preset path calls `setPrivate(!preset.disableWatermark)`, and `setWatermark(enabled)` forwards to it. The hairstylist command fragment calls it for VIP users. "Private" has nothing to do with the body, so readers have to work out the inversion against the preference on their own. The `enabled` parameter name on `setWatermark` is vague too.

I'm renaming the method to `applyWatermark` instead of folding its body into the `setWatermark` override. The fragment already calls the method directly on the view model, so a plain public method still makes sense. I'm also renaming the override's parameter to `watermark`. The behavior stays exactly the same. The preference inversion and the null-state write both stay. Other callers of the old name may exist beyond the ones I know about, and they still need a look. Any test should pin down that the preference holds the inverse of the flag and that the state's `watermark` is updated.